The network-error toasts in the collection refresh callback, and in many other response handlers, look up their message with a bare integer resource ID instead of the named string resource. That number is unreadable and breaks silently as soon as the resource table is regenerated with different IDs. These lookups should refer to the "weak network" string by its resource name so they keep pointing at the right text.

In CollectionRefreshCallback, three paths call MyApp.getInstance().getString(2131296362): the non-success branch and the JSONException catch, which both stop the list's refresh and load-more first, and onLorFail, which appends "(错误码:" plus the status code. The literal depends on whatever ID the build happened to assign. If resources are added or reordered, the value can point to a different string or to none at all, and nothing flags it at compile time. The same literal appears across handlers in the user, rank, musician, upload and comment packages. RecommendDownloadCallback also uses 2131296346 for its JSON parse failure, which should become R.string.jsonPariseFail.

I'll import com.solnelix.lor.R and use R.string.lor_weaknet everywhere 2131296362 appears. I'm choosing the generated constant over a project-wide wrapper or helper because it's the smallest change and the compiler checks it. Each call keeps its existing shape, including the status-code suffix and the calls to stop refresh. A test should check that each failure path still shows the lor_weaknet text, with "(错误码:500)" appended for a 500. I still need to search the files not covered here for leftover raw IDs.